The Robolectric tests that click the OK button of a dialog look the button up with a bare number, 144470, in NavigationTest, AdsTest and SettingsTest. Nobody reading those tests can tell what the number means, and if the dialog widget ever renumbers its buttons, the tests would look up the wrong view or none at all. Several test classes also carry header comments that number them as "Job" entries, a scheme that means nothing to a reader of the code. The tests should name the button they press, and their headers should just describe what each class covers.

Right now each of the three test classes calls findViewById(144470) on a dialog and then performClick() to confirm it. In NavigationTest that happens twice: once to confirm the overlay-permission guide, which should start the application-details settings screen, and once from the settings row, which should start the manage-applications screen. AdsTest uses it on the "ad coming" confirmation, and SettingsTest on the custom-delay picker dialog. The number is an id copied by hand. Nothing in the test ties it to the dialog that assigns it.

The dialog class, com.galreria.widget.dialog.Dialog, has a BUTTON_OK constant that I expect holds this id. I still need to confirm that it is public and that its value matches 144470, or every one of these clicks breaks. With that confirmed, I can import Dialog in each class and write findViewById(Dialog.BUTTON_OK). This keeps the tests in step with the widget, so if the id changes, the tests follow it. I could look the button up by its text instead, but labels change with translation and copy edits, and the dialog already gives its button a fixed id. Referring to that id is the cleaner choice.

I'll also rewrite the class headers so they just describe what each class covers: NavigationTest, AdsTest, SettingsTest, SdkScreensTest, AntsTest, RecommendationsTest and FrameworkTest. In NavigationTest, one comment about the failed security check says "this job begins behind it", and I'll change "job" to "test" there. FrameworkTest's header talks about "the jobs" and should instead say "the app". No behaviour changes. The existing assertions should keep passing exactly as before, with the dialogs closing and the same intents started, which shows the constant resolves to the same button.